Machine blocks (grinder, cheese maker, mixer, sausage maker, assembler) lose their slot contents when the world is saved and reloaded. Their screens on the client also never show the server's progress, because the client's copy of the block entity is never updated with the server's data. Machines should keep their items across saves. A block update should carry the machine's full data to the client, so the progress bars drawn on the client match what the server has.

The machine base class keeps a NonNullList of stacks sized at construction, with a set of output slots, and it implements WorldlyContainer and MenuProvider. It does not override saveAdditional or loadAdditional, so the stacks are never written to NBT and come back empty after a reload. It also does not override getUpdatePacket or getUpdateTag, so sendBlockUpdated sends nothing useful, and the client-side block entity never sees the server's state. The screens read Completion and BurnCompletion from the persistent data, which is probably why they draw no progress on the client.

I plan to save the stacks with ContainerHelper.saveAllItems and load them with loadAllItems. Before loading I call clearContent, because loadAllItems only fills the slots that appear in the tag, and stale stacks would otherwise stay in slots that are empty in the saved data. For the client I return ClientboundBlockEntityDataPacket.create(this) and make getUpdateTag return saveWithFullMetadata. Sending the whole save gives the client the items and the persistent data together, so I don't need a second, hand-picked update tag. The data is small, so the cost of sending all of it is fine. The class comment needs updating to say this.

The screen test should show that the client copy only changes when an update is sent. It sets Completion and BurnCompletion on the server entity and opens the screen, which should draw no progress stages yet. It then closes the screen with key 256 and calls sendBlockUpdated. Opening the screen again should now draw progress stages 10, 20 and 30, and burn stages only for the assembler.